The shared table of bindable variable IDs has been renumbered now that new bindable variables exist. The video chat item binding still uses the old numbers. When callers set isDarkMode, myChat, thumbnail, duration or viewModel by their current IDs, setVariable returns false or routes the value to the wrong setter, so video messages render without their data. The binding needs to accept and report the current IDs again, in step with the other chat bindings.

Today setVariable in VideoItemBindingImpl compares the incoming ID against the literals 4, 6, 7, 2 and 9, and the setters report 4, 7 and 9 through notifyPropertyChanged. Under the new numbering those slots belong to other variables. For example, 9 is now isDarkMode while viewModel has moved to 17. A caller passing the current viewModel ID hits no branch and gets false. Worse, a caller passing 9 with a Boolean for isDarkMode lands in the viewModel branch and probably fails on the MediaActionViewModelCopy cast. The mapping I need is isDarkMode 9, myChat 13, thumbnail 15, duration 6 and viewModel 17. These agree with what the sibling bindings are moving to: 17 for viewModel, plus 7, 12 and 16 for other names, so the table looks consistent.

I could reference the generated ID constants instead of literals so this cannot drift again. The surrounding bindings all use literals, though, and are being updated the same way, so I am staying with the existing pattern and keeping the change small. The dirty flags and rebind logic are unaffected. The setVariable comment has to list the new IDs. The setMyChat and setDuration setters still need a look to confirm whether they notify with an ID that must also change. A test should check three things: each new ID returns true and reaches the right setter, a stale ID such as 2 returns false, and a registered property-change callback receives 9, 15 and 17 from the matching setters.